Two tests about the pay sheet each repeat the same long setup word for word. One checks that 海米分期 starts no 百度分期 loan. The other checks that closing the sheet during the status check shows nothing later. Both build an order with the down payment made, open the sheet on the order screen, and confirm 海米分期 on the instalment chooser. Any change to how the sheet is opened has to be made twice, and the copies can drift apart. I want the shared setup written once, with each test keeping its own checks and behaving exactly as it does today.

Right now haimiInstalmentStartsNoBaiduLoan and closingTheSheetDuringTheStatusCheckShowsNothingLater start identically. Each takes unpaidOrder() and sets isFirstPaid to "1". Each builds a MyOrderActivity with that order as the "myOrderBean" extra and shows a PayFragmentDialog under the tag "payDetailFragment". Then each executes pending transactions, idles the main looper, and taps "海米分期" and then "确认分期" on the dialog's decor view. Only after that do the tests differ. The first asserts that rl_refresh is visible and that the latest dialog is still the pay dialog. The second taps "查询支付结果", waits for OkHttp's dispatcher to have no running calls, presses Back, idles 1600 ms, and asserts the dialog is no longer added.

The duplication is the whole problem, and the natural seam is where the two tests part ways. I'll pull the common steps into a private helper that returns the PayFragmentDialog with 海米分期 already confirmed. Returning the dialog, not the decor view, lets each test get at both. The second test needs getDialog() for onBackPressed and isAdded() for its assertion. Both tests need the sheet view, which they can get back with getDialog().getWindow().getDecorView(). I considered a JUnit @Before that stores fields. I'm not using it because other tests in the class probably don't want this exact setup, and a method that returns something reads more directly at the call site.

The helper has to keep every step, including executePendingTransactions and the looper idle before the taps. Leaving either out could make the decor view lookup or the Touch.text calls run against a dialog that hasn't been laid out. The activity stays local to the helper. Nothing after setup uses it except through the fragment manager the dialog is attached to, and the dialog holds its own reference. I'll give the helper a short doc comment saying it opens the sheet of an order with the down payment made and confirms 海米分期. That keeps the intent visible where the tests call it.

In the status-check test, the wait on http.runningCallsCount() reaching zero and the 1600 ms idle must stay exactly as they are. That test is about a delayed post firing after the sheet is closed. Any reordering, such as pressing Back before the answer arrives, would make it test a different thing. The assertSame on ShadowDialog.getLatestDialog() in the first test also depends on no other dialog having been shown. Moving the setup into a helper creates no new dialogs, so that holds.

No production code changes and no other file needs edits. The check afterwards is that both tests still pass unchanged in meaning. The first still shows the refresh area and no extra loading dialog, and the second still leaves the dialog detached after the delay. The helper now defines the precondition both tests pin down: a sheet open on a first-paid order with 海米分期 confirmed.